The downloads screen does not build against the current download and adapter libraries, so it cannot be opened or tested. It still uses older forms of several APIs: the header menu adapter's listeners and empty-state flag, the item click listener type, the view-model callbacks for the in-progress and finished lists, and the shared download manager lookup. It also takes the progress bar's view id from an ad SDK's resources instead of the app's own. The screen should compile again and behave as before: header menu clicks, the empty state, list refresh and live progress updates while a file downloads.

The activity wires listeners in setListener by calling setOnItemClickListner and setOnDownloadFocusListener on fileDownloadHeaderMenuAdapter, and marks the empty state with setEmptyData(true). That header adapter probably exposes these as Kotlin properties, onItemClickListner, onDownloadFocusListener and isEmptyData. Kotlin callers cannot use the Java-style setter names on Kotlin properties, so I assign the properties instead. The empty-state rule itself does not change: when concatAdapter holds at most one adapter, only the header is left, so isEmptyData becomes true.

The menu click listener is declared as OnItemClickListener<*> and built as OnItemClickListener<Any?>. The library's new BaseAdapter holds the same interface raw, with no type argument, so it is most likely no longer generic, and I drop the type arguments. onItemClick1 still receives entity as Any?, and the existing assumption stays in place: header items are treated as DownloadFileType, and any other entity throws.

The callbacks onDownloadingList and onDownloadCompleteList take List<VideoTaskItem?>?. The overrides have to match the new OnFildDownloadViewModelCallback, which I take to be MutableList<VideoTaskItem>?. DownloadFileListGroup.downloadFileChildList moves to the same type, and its doc comment now says only the list may be null, not its entries. The outer null checks stay: onDownloadingList returns early on null, and onDownloadCompleteList skips adding entries. The elements are now non-null, so any code in these bodies that guards a single VideoTaskItem against null can probably be simplified, but I need to check each use before removing anything.

Two lookups are wrong. The activity calls FileDownloadManage.getDownloadManage(), but the companion exposes a val named downloadManage, which Kotlin cannot reach under that getter name. Making it a @JvmStatic function named getDownloadManage keeps this call site as it is and also lets the Java tests call it directly. I also fix the comment about the !! so it names the function. In the progress update, the progress_bar id comes from com.bytedance.gromore.R, which reaches into an ad SDK's R class for a view in our own row layout. It should use the app's R.id.progress_bar, next to download_size and percentage. Separately, clearDownloadHistory in the manager is currently empty. It needs to remove every record, keep finished files and delete unfinished parts, and each one-shot callback should unregister itself once it fires.

A Robolectric test against a local file server should pin these down. While a download runs, the downloading row's progress bar and percentage should update. When both lists are empty, the header should show its empty state. A header menu click should open DownloadClassifyFileActivity for the chosen file type. Clearing the history should leave finished files on disk and remove partial ones.